The TTS service keeps its own private helper for running work on the main thread: run inline if already on the main thread, otherwise post to the main looper. This duplicates logic that belongs with the shared main-looper handler. The service should reuse shared dispatch with unchanged behaviour.

Right now `WxTtsService` has a private `runOnMainThread` that compares `MainLooperHandler.getInstance().getMainThread()` with `Thread.currentThread()`. It runs the task inline on a match and posts it through `MainLooperHandler` otherwise. Two call sites use it: the one that pushes a new voice type via `service.setSessionId(newVoiceType)`, and the resume path that restarts playback from `playInfo`. The helper is generic and says nothing about TTS. Keeping a copy here invites drift from other classes that need the same dispatch. I am doing the same kind of boilerplate cleanup elsewhere, for example replacing empty lifecycle callback stubs with `SimpleActivityLifecycleCallback`.

I will call `runOnMainThread` on `MainLooperHandler.getInstance()` directly and delete the private copy. Before I do, I need to confirm that the handler's version keeps the exact semantics. It must run synchronously on the main thread and only post from other threads. If it always posted, `setSessionId` and the resume would be delayed even on the main thread, which could reorder them against code that runs right after. A test should check that a task submitted on the main thread runs before the call returns, and that one submitted from a background thread runs later on the main thread.